Much of the imaging code imports its DateTime from an internal helper package, while the rest of the library already uses the shared System DateTime. Date values may not pass cleanly between the two. Every part of the imaging code should use the single shared DateTime.

Right now this file imports DateTime from the imaging-internal arrays4 helper package. It also already pulls StringHelper from the shared ms.System package. Many sibling files in calculator, certificates, globalization, format, binaryio, jp2box, the PNG chunk readers and dxfentities have the same import. Having two DateTime types is a problem: a value built against one type cannot be handed to an API that expects the other without conversion. The fix is to point each import at ms.System.DateTime, one file at a time. I am not wrapping or adapting between the two types, because a wrapper would keep the duplicate alive.

Only the import changes here. The other arrays4 imports, DwgDoubleList and ObjectHelper, still resolve to that package, so I should not move the whole package. What I still need to check is that every DateTime member this file calls, including constructors, static fields and comparison methods, exists with the same signature on the System type. Calendar and tick semantics can differ, which matters most for the globalization calendars. A useful test would round-trip a known date through the affected readers and writers, such as the PNG time chunk, and check that the year, month, day and time come out the same.